Validation code across the app marks an invalid field by passing the bare number 9 to setStatus on CytavexInputLayout. This appears in the bus payment screen, login, signup, forgot-password, member detail and passenger forms. Nobody reading those checks can tell what 9 means. The error status should be referred to by a clear name everywhere, and its meaning should be documented in one place, with no change in behaviour.

In the payment form's validity check, each field is tested in turn: contact phone, contact email, card number, CVC and expiry date. The first one whose isValid() fails gets setStatus(9), takes focus via requestInputFocus(), and the method returns false. The class doc for CytavexInputLayout says status 9 shows the validator's message under the field and any other status clears it. So 9 is the one status that matters, yet every caller hard-codes it. The same literal appears in LoginFragment, SignupActivity, ForgetPasswordActivity, MemberDetailFragment and BusPaymentPassengerViewHolder, and some of their javadoc literally says "status 9".

I'll give the value a named constant, STATUS_ERROR, on CytavexInputLayout itself, set to 9. Callers already depend on that class, so an enum or a separate constants holder isn't needed. Keeping the value 9 means nothing changes at runtime. Every call site switches to the name, the comments that said "status 9" now say "the error status", and the class doc mentions STATUS_ERROR (9). It would be worth searching for any remaining setStatus(9) and for other numeric statuses that might deserve names too. A simple test should pin STATUS_ERROR to 9, and check that an invalid field set to it shows the validator's message while any other status clears it.